The field that platform ad adapters pass to every onPlatformAd… callback is called currencyAdSpaceId, but it holds the id of the ad space currently being served. It has nothing to do with currency. The name misleads anyone reading the adapters, and most of all in the rewarded ads, where it sits right next to reward items and could be read as reward currency. The field should have a name that says what it is, used the same way across the base class and every adapter (Vungle, Arlington and the rest). Nothing an app sees should change.

In this Vungle interstitial adapter, each callback forwards currencyAdSpaceId along with ad to the base class. That covers the play error path, onAdLoad, the load error, onAdStart, the click and close in onAdEnd, and onError. Every other adapter I touch follows the same pattern. The value is plainly the ad space the adapter is working for right now, so "currency" is probably a slip for "current". Because it is repeated in each adapter, it has spread everywhere. The rewarded adapter makes it worst: it builds a ForRewardItem with setForPosId(currencyAdSpaceId), and there the name reads like something about the reward currency.

I'll do a plain rename to currentAdSpaceId. I'll change the declaration, which probably lives in PlatformBaseAd, and every use in the adapters at the same time. I could add a second, correctly named field or getter and deprecate the old one. I'm not doing that, because it leaves two names for one value, and adapters would drift between them. These adapters are internal subclasses, so a single rename is cleaner. The rename also has to reach comments, such as the one in VungleRewardedAd that names the id the reward carries.

This should change no behaviour. The same value goes to the same callbacks in the same order. In onAdEnd that order is the click first when wasCallToActionClicked is set, then the close. I do need to check that no adapter already has a local variable, parameter or inner-class field called currentAdSpaceId. If one did, it would quietly shadow the inherited field and change which id gets reported. In Arlington the SDK's Ad parameter already shadows the ad field, so I'll leave the this.ad there alone. I'll search the whole project for the old name, including adapters I haven't opened and any reflection or string use, so none survive.

The compiler is the main check. Any leftover reference to the old name in the base class or an adapter stops the build. A worthwhile test would load an adapter with a known ad space id and assert that the loaded, displayed, clicked and closed callbacks receive that id. For the rewarded ad, it should also assert that the reward item's pos id equals it.